The Code Red request screen mishandles its photo attachment. Tapping the attachment button opens the camera even while the camera permission prompt is still up or after it has been denied. Granting the permission does not open the camera, so the user has to tap again. Cancelling a retake wipes the photo already attached, so the request goes out with an empty attachment while the old preview still shows. A send whose response has no body, or a permission result with no grant values, can crash the screen. All of this should behave predictably.

Today the btnAttachment handler checks the CAMERA permission. If it is missing, it asks for it with TAKE_PHOTO_CODE. Either way it then calls openAttachmentPicker, because that call sits after the if/else. So the camera launches while the permission dialog is pending, or even after a denial. In onRequestPermissionsResult, the granted branch only logs "AccessGraned" and does nothing useful. I'll move openAttachmentPicker inside the else branch, so it runs only when the permission is already held, and also call it from the granted branch of onRequestPermissionsResult. A grant then leads straight into the camera, and a denial still shows the existing settings-or-close dialog. I'll update the comment above the handler to say this.

onActivityResult sets mStrAttachmentFileBase64 to an empty string before it even looks at the request code. Any result, including a cancelled retake or some unrelated request code, wipes a photo that the preview still shows. I'll move that reset inside the RESULT_OK branch for TAKE_PHOTO_CODE or request code 3, just before the new bitmap is decoded. A real new picture replaces the old one, and a cancellation leaves things alone. I keep the reset in that branch rather than dropping it, so a stale value never leaks into a new capture. If decoding fails inside the try, the field probably ends up empty, which matches the state before this change for that path.

Two robustness gaps remain. The send callback calls response.body().getStatus() with no null check, and Retrofit returns a null body for error responses. I'll guard with response.body() != null before comparing to "success", so a failed response falls through to the existing non-success handling instead of throwing. In onRequestPermissionsResult, grantResults[0] is read unconditionally, but the array can be empty when the request is interrupted. I'll add grantResults.length > 0 to the TAKE_PHOTO_CODE check, so an empty result is just ignored.

Tests should cover these cases:
- Denied permission: one tap requests the permission without launching the camera.
- Grant in the dialog: the picker opens.
- Already-held permission: the picker opens directly.
- Cancelled retake: mStrAttachmentFileBase64 keeps its earlier value.
- Unrelated request code: the attachment is not touched.
- Null response body: no crash, and the history screen does not open.
- Empty grantResults: no exception and no dialog.